The activity-result callbacks in the chat roulette / face-to-face fragment refer to a method on PermissionResultListener whose name, `n`, says nothing. Someone reading the launcher setup cannot tell what gets called when the notice screen or the permission request returns. That listener method needs a descriptive name, and every caller must use it. Launcher behaviour and the per-launcher ids 0–3 must stay exactly as they are.

Right now the fragment registers four launchers. rouletteNoticeLauncher and faceToFaceNoticeLauncher use StartActivityForResult. roulettePermissionLauncher and faceToFacePermissionLauncher use RequestMultiplePermissions. Each one passes a method reference to `n` on a new PermissionResultListener, built with the fragment and an id from 0 to 3. `n` is unclear as a name, so I'm renaming the method to onActivityResult. That matches the role it plays as the ActivityResultCallback target.

Only the name changes. The contracts, the ids and the fragment argument all stay the same. The rename has to happen in PermissionResultListener too, and I still need to check whether anything else in the project calls `n`.

One edge case: the same method takes both an ActivityResult and a Map of permission results. Depending on how the listener declares it, that could be one Object-typed method or overloads. The method references have to keep resolving against both contract types after the rename, and I need to confirm that in the listener.

This is a pure rename, so existing behaviour tests are enough. If there are none, a simple test should check two things. Each launcher should dispatch to the listener with its matching id. Granting or denying permissions should give the same fragment reaction as before.